The confirmation dialog's confirm-button listener and its sibling listeners are written against an in-house dialog abstraction with opaque types and awkward builder calls. We want every dialog and listener in this view package built on the Material Dialogs library, so the code is readable and easy to maintain.

ConfirmationListener implements DialogConfig.OnClickListener. Its onClick takes a DialogConfig and a DialogSource and passes both, with the stored ActionHandler, to DialogUtils.handleConfirmation. DialogUtils is moving to MaterialDialog.Builder. The negative button there is currently set through a static setNegativeButtonText that takes a boxed argument array and two unclear constants, and that call becomes a plain negativeText. Once the builder produces a MaterialDialog, the click callbacks have to match what that library expects. So this listener implements MaterialDialog.SingleButtonCallback, and onClick takes a MaterialDialog and a DialogAction. The body still only forwards to handleConfirmation.

I'm keeping one small class per button instead of folding them into lambdas, so RetryListener, RetryPositiveListener, RetryNegativeListener and the WithLabel listeners get the same change. The handleConfirmation signature in DialogUtils needs its parameter types updated to match. A test should check that pressing confirm on the titled confirmation dialog still calls the handler once, and does so only through handleConfirmation.